On the brokerage dividends screen, every tap on the tip icon opens another popup on top of the previous ones. Popups still showing when the screen closes are never dismissed. Two network calls on the screen also fail silently, so the user sees nothing happen. Wanted: only one tip popup shows at a time, no popup outlives the screen, and a failed request tells the user, with a toast, that it failed and to try again later.

Right now tip() builds a TextView and wraps it in a PopupWindow held in a local variable. It shows the popup below iv_tip and then drops the reference. Because the popup is outside-touchable, it normally closes on an outside touch. A tap on the icon itself, though, runs tip() again and stacks a new popup on top. Since nothing keeps a reference, nothing can dismiss the old popups. That includes when the activity is destroyed, which can leak the popup's window.

The simplest fix is to promote the popup to a field. At the top of tip() I dismiss whatever popup is already there, and I do the same in an onDestroy override before calling super. I considered keeping one popup and toggling it, or reusing it. Rebuilding on every tap matches the existing comment and keeps the text current, so I'll keep that behaviour and just replace the old popup. The null check covers the first tap. Calling dismiss on a popup that is already closed should be harmless, but that is worth confirming.

The two onFailure callbacks are currently empty. I'll have them show "网络请求失败，请稍后重试" through CommToast, which is the same kind of fix going into the other screens. A test should tap the tip icon twice and check that only one popup is showing. It should also check that finishing the activity leaves none showing, and that a failing endpoint produces the toast text.